Running "clean fgdb" while the server is stopped removes the FGA state file but leaves the FGA index on disk. Nothing reports that the index was left behind, so the next start finds stale FGA data. The clean command should fully remove the FGA index from the server's data directory even when no server is running, because stopping the server first is the normal way to run a clean.

In Clean's FGA path, the code deletes the state file first. It then asks fgaCfg for a writable resource on the index name and calls destroy and close on it. Any IndexException is swallowed, and the comment notes that a failure leaves the files removed with no message. When the server is stopped, there is probably no embedded node running in this process, so destroying the index through the resource either fails quietly or does not reach the on-disk index. The fix is to start the server's embedded CoreServer in the clean process before creating the resource. I pass ApplicationInitializer.instance(), false and an empty list as the arguments. In a finally block I call core.stop() so the node shuts down whether or not destroy throws. I still need to check what the false flag means in CoreServer, and whether that node binds to the configured fmcore ports.

The test should run clean in a separate JVM, against a copy of the FMCORE data taken after a _flush. That keeps the running test server from colliding with it, so it gets different http and transport ports. After a bounded wait for the process, the test should check two things. The fga.state file must be gone, and the indices directory must have lost exactly as many entries as there are fga-* indices.